In the mall video home's play list, tapping the comment button on a video page does not open that video's comment sheet. Users expect the comment button to show the comments for the video they are watching, the same way comments open elsewhere in the app. Today the button seems to do nothing useful. Wanted: tapping the comment button on the page in view slides up that page's comment sheet, filled for the current article, so users can read the comments without leaving the player. Back should still close the open sheet first, as it does now.

The play list fragment builds its ArticleAdapter with only the context and the articles list, so it probably never gets any of the page's button callbacks. The per-page controls live in MallVideoControllerView, which reports clicks through a listener, and there the tv_comment id is routed to onArticlePlay, not onArticleComment. So the comment tap fails in two places: the controller reports the wrong action, and on this screen nothing is listening for it anyway.

First I'll fix the routing in MallVideoControllerView so tv_comment calls onArticleComment, as iv_avatar already does. Then the fragment implements ArticleActionListener and hands itself to the adapter through the constructor that takes a listener, probably the one the feed uses. That constructor doesn't take the data, so I'll push the list in with setData(articles) wherever the fragment refills or extends articles: in the first-load path, just before notifyDataSetChanged, and in showMoreVideos. Otherwise the adapter would stay empty.

To open the sheet in onArticleComment I need the page's own views. Each page's binding already holds a bottomSheet with a showArticle method, so I'll ask the RecyclerView for the view holder at playingPosition, cast it to ArticleAdapter.ArticleViewHolder, and call holder.binding.bottomSheet.showArticle(article). I could search articles for the tapped item's index, but with PagerSnapHelper only one page is in view and it is the one playing. Its comment button is the only one a user can tap, so playingPosition is the right page. Sharing the Back handling that already closes an open sheet first also argues for using the page's own sheet, not a new dialog.

Edge cases: playingPosition is reset to RecyclerView.NO_POSITION when the list reloads, and the holder may not be laid out yet. In both cases findViewHolderForAdapterPosition gives null, and the safe cast with an early return simply ignores the tap. The same happens if the binding is already gone. The other listener methods (click, like, share, collect, play) I'll leave as no-ops for now, since this task is only the comment button. I'm not rewiring the other odd-looking mappings in the controller, like tv_like to onArticleClick, because that would change behaviour beyond the request.

The test should open the home and walk up from the gesture cover's view to the page that holds R.id.bottom_sheet. It checks the sheet starts GONE, clicks tv_comment, idles the main looper for 500ms to let the sheet animate, and then asserts the sheet is VISIBLE. It should also check the sheet's title reads "0条评论" for the test article, which proves the sheet was filled for that article and not just shown.